On the home title list, ad rows stay empty whenever the middle native ad has not finished loading by the time the adapter is created. The ad should still show in those rows if it becomes available later, so that ad slots are not wasted.

Today the constructor calls initAd() and copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd straight away, and this class never assigns mNativeAd again. The request has only just been sent at that point, so the static field is probably often still null. showAD then sees a null mNativeAd and adds nothing to the row. That happens for every ad row bound for the rest of the adapter's life, even after the ad has loaded.

The simplest fix is to read the static field again inside showAD whenever mNativeAd is still null, before the null check. A bind is the moment the ad is needed, so reading it there picks up a late load. I still keep the early read in the constructor and update its comment to match. Once mNativeAd is non-null it is kept and not read again. A test should create the adapter while mNativeAdMiddle is null, set the field, then bind an ad row and check that the ad is shown.